The reminder list fragment has fallen out of step with the message-action model, which probably now carries more than one message and more kinds of action. It should build again and keep updating reminders from an action's first message, ignoring action kinds it does not handle.

Today `onListLoaded` takes the first `MessageAction` from the list, reads its single `message`, and switches on `actionType`. Promotion, move and unpromotion go through the reminder-sync check, and a delete branch marks `reminderDeleteFlagMap` and calls `removeMessageByYmumid`. Another `when` earlier in the fragment, whose branch calls `resetState()`, has no fallback either. The action type probably now has values this fragment never handled. An exhaustive `when` over that type would then stop compiling, and the single-message accessor is probably gone.

I switch to `firstMessage` so the existing behaviour stays anchored to one message. I add `else -> Unit` to both `when` blocks so unknown kinds are deliberately ignored. I do not add branches for kinds I do not yet own here. The early return on a null message still protects empty actions. A test should show that promotion and delete still update this list from the first message, and that an unhandled action type changes nothing.